The drafts DAO helper keeps its `draftsDao` in a field called `userBeanDao`. The shopping cart, upload queue and failed-upload helpers have the same field name, yet none of them stores user beans. This makes every method harder to read. `deleteData(long)` also guards with `!(id != 0)`, a double negative that takes a second look to parse. I want the field named for what it holds, the same way in all these helpers, and the guard written plainly. Behaviour must stay exactly the same: same no-ops, same nulls, same deletes.

In `DraftsDaoHelper` the constructor fetches `THDatabaseLoader.getDaoSession().getDraftsDao()` and stores it in `userBeanDao`. If the lookup throws, the exception is printed and swallowed, and the field stays null. Every method then checks that field first. `addData` calls `insertOrReplace`, `deleteData(long)` calls `deleteByKey`, `delete` removes an entity, `getAllData` returns `loadAll()` or null, `hasKey` and `getTotalCount` run COUNT queries, and `deleteAll` clears the table. Nothing in this class has to do with a user bean, so the name suggests a table the class never touches.

The same misleading name sits in `ShoppingCartDaoHelper`, `uploadqueueDaoHelper` and `uploadqueuefailedDaoHelper`. I want to rename all four together so the helpers read alike. I am choosing plain `dao` rather than a name for each entity such as `draftsDao`. That name would shadow the lowercase generated class `draftsDao`, which `hasKey` uses for `draftsDao.Properties.Id`. It would also make `draftsDao.Properties` ambiguous to a reader. Each class wraps exactly one DAO, so `dao` is unambiguous, and it is identical across the helpers.

The field is private, so nothing outside each class should be affected. I will probably still search the project for `userBeanDao` in case anything reaches it by reflection or the name appears somewhere else. The constructor comment mentions the field by name, so I will update it to say `dao`. Otherwise the comment would describe a field that no longer exists.

While I'm in `deleteData(long)`, I'll rewrite `dao == null || !(id != 0)` as `dao == null || id == 0`. These are logically identical for a primitive long. An id of 0 is still ignored, and any other value, including negatives, still goes to `deleteByKey`. I will not touch the empty bodies of `deleteData(String)` and `getDataById`, since changing what they do is outside this task. The null-return conventions stay as they are: `getAllData` returns null rather than an empty list, and `getTotalCount` returns 0 without a DAO.

Tests should show that behaviour is unchanged after the rename. With a working session:
- `addData` with an existing id replaces the row.
- `deleteData(0L)` leaves the table alone.
- `deleteData` with an existing key removes that row.
- `hasKey` returns true for a stored id and false for an empty string.
- `getTotalCount` counts all rows, whatever their user value.
- `deleteAll` empties the table.

With a session lookup that throws:
- `addData` and `deleteData` do nothing without throwing.
- `getAllData` returns null.
- `getTotalCount` returns 0.
- `hasKey` returns false.

Running the same checks on the three other helpers would catch any reference that the rename missed, although the compiler should catch those too.